Inflating several data-bound layouts, including the gift coffee voucher item, the location item, the steps item, the fullscreen image dialog, the fullscreen map, the category and reorder screens, the login screen and the order history sticky header, does not work. The central layout-to-binding mapper constructs binding classes under names that do not match the binding implementations the project actually has. The mapper needs to build the correct binding for each of these layout tags so that the screens compile and inflate again. The existing tag checks and the error reported for an unexpected tag should stay as they are.

In DataBinderMapperImpl, each numbered case compares the view's tag with a string such as "layout/item_location_0". On a match it calls `new <SomeBinding>(bindingComponent, view)`. Otherwise it throws an IllegalArgumentException naming the layout and the tag it received. For nine cases the constructed class has an Impl suffix and, except for case 58, is named after the layout, for example ItemGiftCoffeeVoucherBindingImpl, ItemLocationBindingImpl, FragReorderBindingImpl, ActivityLoginBindingImpl and OrderStatusBindingImpl. The binding classes I am working with in the project use different names. There are VoucherItemBinding and StoreLocationBinding, a LoaderBinding that extends LoaderBaseBinding, and a LoginBindingImpl that extends DetailsFormBinding. The mapper points at names that probably do not resolve, and that is enough to break the build and every inflation path that runs through these cases.

Alongside this I am moving those binding classes from single-letter members of unclear meaning onto the library's named API. That means DataBindingComponent in place of android.databinding.e and ViewDataBinding.IncludedLayouts in place of ViewDataBinding.b. It also means mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings in place of a, d, g, c and e. The mapper is the one caller that ties the layout tags to those classes, so it has to name them correctly too. Each public constructor I am targeting takes a DataBindingComponent and a View, which matches how the mapper already calls them. No argument changes are needed, only the class names.

I could rename the binding classes back to the layout-derived Impl names so the mapper stays untouched. I prefer to fix the mapper. The binding classes already carry these names, and other code probably refers to them by type, for example through their base classes, so renaming them would spread the change much further. The tag strings, the case numbers and the exception messages stay exactly as they are. Only the constructed type changes, so lookup behaviour and error reporting for a wrong tag do not shift.

A few mappings need care because the class name does not echo the layout name. Case 43, "layout/full_screen_map_0", will construct LoaderBinding. That class maps 5 slots and reads views such as imgClose and imgSpoon under a RelativeLayout root. Before settling on it I still need to check that those IDs really belong to full_screen_map. The same check applies to ImageGalleryBinding for dialog_image_fullscreen, ListBinding for frag_category, OrderDetailsBinding for frag_reorder and StepBinding for item_steps. The login case keeps an Impl suffix, LoginBindingImpl, because that is the class's actual name. Case 58 drops the suffix and becomes OrderStatusBinding.

Besides the binding classes themselves, the reverse lookups in this mapper probably need a look. A layout-ID-to-case table, or any getLayoutId-style mapping, must still agree with these case numbers. Each binding's slot counts must also match its layout. In StoreLocationBinding the 10 passed to mapBindings is one above the highest slot it reads, 9. LoginBindingImpl passes 13, with bindings[12] the highest slot it reads. I am not changing those counts, but a wrong class under a tag would show up as a cast failure at those slots.

A test should inflate each of the nine layouts through DataBindingUtil and assert that the returned object is an instance of the intended class. For the screens with real bindings it should also confirm that hasPendingBindings becomes false after executePendingBindings. A second check should pass a view with a mismatched tag to one of these cases and confirm that the IllegalArgumentException message still reads "The tag for <layout> is invalid. Received: " followed by the tag.